The shared runnable class that holds posted actions has the generic name PostedActionRunnable. That name says nothing about what it does: placing the face guide anchor, closing dialogs after their exit animation, and stopping a failed download. It should get a name that reflects those jobs, so readers can follow call sites such as the delayed dismiss in TelbeLioManageDialog without opening the class.

TelbeLioManageDialog starts the exit animation on the bottom view, then posts PostedActionRunnable(this, 9) with a 250 ms delay so the dialog closes only after the animation ends. The class switches on a selector. The app uses kinds 8, 9, 10 and 13, plus a delayed post from ImageDownloadPresenter with selector 14 after a failed check. Among those uses are the single-face guide's anchor and the download failure path, so "PostedActionRunnable" hides what the class is for. I'll rename it to FaceGuideAnchorAndDownloadStopRunnable and rename its library companion to match.

This is a rename only. The constructor signature (target, selector) stays the same, and so do the selectors passed, so behaviour doesn't change. Every reference has to move together: imports and uses in GuideSingleFaceFragment and GuideTextAction, fully qualified uses in ImageDownloadPresenter, DispatchRunnable and MyPortFolioGalleryActivityView, plus the doc comment in BabyGuideStepAndDownloadFailureRunnable. A compile check is the main guard. A test could post selector 9 here and confirm the dialog still closes after the delay.